The BoxWithConstraints wrapper `h` ignores its `defaults` bitmask. When callers leave the alignment or the minimum-constraints flag unspecified, their placeholder values are passed straight through. Unset arguments should fall back to the standard defaults: top-start alignment and minimum constraints not propagated. Otherwise layouts break when callers rely on those defaults.

Right now `h` casts `contentAlignment` through `Adapted.real` and forwards `propagateMinConstraints` unchanged to `PaywallCallsKt.BoxWithConstraintsCall`. The `defaults` parameter is never read. Callers that omit the alignment probably pass null or a dummy with bit 2 set. That placeholder reaches the call as the alignment, and a stray boolean can turn on min-constraint propagation unintentionally.

I resolve the defaults locally. If bit 2 of `defaults` is set, the alignment becomes `Alignment.Companion.getTopStart()`. If bit 4 is set, propagation is forced to false. Otherwise the caller's values are used. Modifier and content have no default handling, so I leave them as they are. Whether a default bit for the modifier exists still needs a look. I also extend the header comment to say what each bit means. Tests should cover each bit alone, both bits together, and neither bit. With bit 2 set, a null alignment must not reach the cast path.